The activity that configures intelligent auto time and week settings keeps its view binding in a class named b_2, which sits in the material datepicker package. That name says nothing about what the class is, and it falsely suggests a datepicker dependency. Activities across the app should use a binding type with a clear, app-owned name and location.

Right now IntelAutoConfigTimeAndWeekActivity declares its binding field as b_2, imported from com.google.android.material.datepicker. It builds that binding from the inflated LinearLayout, the cancel and save buttons, the timer and week layouts, the timer and week text views, the toolbar, and a trailing int of 16. It then calls setContentView(binding.a()). The class is a generic holder used by many activities. Each caller passes seven views and its own discriminator int, such as 14, 2, 1, 13 or 5. So the type really is shared infrastructure, and it is misfiled under a name that tells nothing.

I am moving every user over to one renamed type, app.binding.SevenSlotBinding, in a single sweep rather than wrapping or subclassing b_2. That way only one binding type exists afterward. In this activity that means changing the import, the field type and the constructor call. The argument order, the int 16 and the binding.a() call stay the same. The rest of the code still reads the binding's slots by their existing accessors, so those need a check. Other activities, including the holiday config, linkage set, config guide, socket, strainer and smart config detail activities, change together. I still need to check that none of them references b_2 anymore. A build, plus opening this screen to confirm it renders with the toolbar and the timer and week rows, should be enough to confirm the change.